Several test classes each build their own anonymous log4j appender when they need to check what some class logged while a request or demo runs. They attach it to one or more loggers and detach it in a finally block. The office automation test and the audit log test repeat this boilerplate almost line for line. That makes the tests long and easy to get subtly wrong, for example by forgetting to detach from one logger. I want one shared way for tests to collect the events some loggers write during a block of code, so each test reads as its own assertion.

Today theSpreadsheetAndWpsDemosRunWithoutAComError declares an AppenderSkeleton inline. Its append keeps only events at ERROR or above. The test adds the appender to the Dispatch_MSExcel and Dispatch_KSWPS loggers, runs both demos, and removes the appender from both in a finally block. AuditLogTest does the same against EventCategoryCommand's logger but records every rendered message. So the two copies differ only in the loggers attached and in how the events are filtered.

I am adding a small LogCapture class with a static during method. It takes a body that may throw and a varargs list of loggers. It attaches one collecting appender to each logger, runs the body, detaches in a finally block, and returns the raw LoggingEvent list. I keep filtering out of the helper. The office test then filters to ERROR and above itself, and the audit test maps to rendered messages, so neither caller's semantics change. The body interface allows checked exceptions because admin.get throws, so the office test method now declares throws Exception. The office test also drops its AppenderSkeleton import and imports LogCapture. AuditLogTest loses its now-unused ArrayList and List imports.

One edge case matters. If the body throws, the appenders must still come off every logger, or later tests would see stray events. The finally loop covers that, and the exception propagates instead of returning a partial list. The tests themselves should still pin what they did before. The office test asserts that no ERROR events came from either dispatcher and prints their messages on failure. The audit test asserts the exact single message for the bad categoryId.